The paged active list stops loading more pages when a page comes back exactly full, so users never see the later rows. The list items also don't carry the registration-completed status from the response. Fix paging so full pages keep going, and keep that status on each row.

Each page response is turned into modelActiveList objects and appended to arrayActiveLists. After appending, the code sets loading to true and then checks whether arrayActiveLists.size() <= end. If it is, end is trimmed to the size and loading goes back to false. Because the check uses <=, a page that fills the list to exactly end (for example 20 rows when end is 20) counts as the last page. Paging stops even though more data probably exists. Changing the check to a strict < treats only a short page as the end. An exactly full page keeps loading true so the next page can be requested. The comment needs the same correction. LogActivity has the identical gate and needs the same fix.

I also copy IsRegistionCompleted from each response item into the model, and LogActivity needs the same. That needs a setter on the model and the field on the response class, which I still need to check. If the backend's total is an exact multiple of the page size, one extra request returns nothing, and the < check then stops paging. A test should show that a full page keeps paging open, a short page stops it and sets end to the real size, and rows carry the status.